The keyboard service builds its list of sticker pack tabs using a variable named `slotefeito` for the number of leading slots taken by "Recentes" and "Favoritos". The name is unclear and hides its purpose. It should be renamed so anyone reading the tab-building code sees at once what the value does. Behavior must not change.

In `TecladoService`, the method that builds the pack tab list first checks `temFavoritos` and `temRecentes`. It sizes `pacotes` to fit them, fills the first entries with "Recentes" and/or "Favoritos", and records in `slotefeito` how many entries that took: 2, 1 or 0. Later, the loop over `packDAO.quantidade()` writes each pack's name into `pacotes` and its id into `pacotesIds`, both at index `i + slotefeito`. The value is just the shift past the fixed tabs, but the name says nothing about that. I'm renaming it to `offset`. That matches its only use, as an added index shift, and it fits the other clarity renames going into the DAO, theme and sticker classes.

This is a pure local rename, so I touch every assignment in the four branches and both index expressions. Nothing outside the method refers to it. I'm deliberately not touching the sizing logic or the repeated `packDAO.list()` calls inside the loop, because that would change behavior. The only check needed is that the code still compiles and that the tab order stays the same in all four favorites/recents combinations.